A row on the settings screen only opens its screen after a separate ScreenBindings.map() step has run first. Tests have to remember to call it, and a screen reached without it would have dead rows. Rows should open their screens with no setup step. The profile's Articles and Scenes rows need the same coverage as the settings rows.

Right now the settings test calls AppContext.init and then ScreenBindings.map() before it builds SettingActivity. Only then does it check that tv_messages opens MessageActivity and tv_search opens SearchActivity. NoviceTaskActivityTest makes the same map() call in its setup. So the rows probably find their targets through a static table that someone has to fill in first. That leaves two problems. Every caller has to remember the step. And because the table is static, a test can pass only because an earlier test in the same run already filled it. I would rather each screen wire its own rows when it is created than move the map() call into some other startup path. If it moved, the hidden ordering dependency would still be there.

Once that is in place, I remove the map() calls and the ScreenBindings import from the tests. The settings test no longer needs "throws Exception". I also extend it to cover PersonalInformationActivity. Its tv_articles row should start ArticleActivity and its tv_scenes row should start SceneActivity. Both go through the existing opens helper, which checks that the row starts the screen and that the screen actually opens. The test should pin down that all four rows work with no prior setup call. The remaining references to ScreenBindings in the project still need a look.